The Robolectric UI tests each seed the database through their own `add` helper, and the DAO accessor lives only in the alarm tests' helper file. This leaves copies of the same seeding code across test classes. Every test should seed medicines through one shared helper, so tests stay short and consistent.

NativeAdsTest, like ArchiveTest, SlotListTest, LongPressTest, SwipeTest and ArchiveListTest, seeds rows by calling `add(...)` with MedicineInfo values. Where `add` comes from needs a check, but it is probably a per-class or per-package helper. The alarm package keeps its own internal `dao` built from `MedicineDatabase.getInstance(app)`. The package-level test utilities already hold `offMain` and `closeDatabase`, so they are the natural home. There I define a top-level `dao` and an `addMedicines(vararg MedicineInfo)` that inserts each row with `insertMedicineInfo` inside `offMain`, because Room refuses the main thread. The name is distinct so that it cannot clash with any `add` left behind.

In this file the only changes are importing `addMedicines` and using it for the three "M$it" noon medicines. The behaviour should stay the same: three rows are inserted before `launchApp`. Other tests that reach into `dao` directly now need its import. The widget shadow moves to a shared place as well. I keep each test's assertions untouched, so passing tests are what show the move is correct.